The controller method that components get notified through has a misleading name. It is called when views are attached, re-registered or cleared, but its name says components are being destroyed. The wanted outcome is a name that matches what it does, so callers aren't misled about its effect.

Right now PlayerController.notifyComponentsDestroying walks the registered components and calls onUpdate(this) on each one that implements ComponentCallbacks. Nothing in that loop is about destruction. The callers show the mismatch. PlayerView calls it after clearing viewsById when the old controller is detached, and again after each plugin view is appended to viewsById for the new controller. SubtitleFeature calls it after appending subtitle views. Only the destroy path in PlayerController and the detach of the old controller in PlayerView are teardowns. I could add a separate destroy-specific notification, but the body would be identical. Renaming to notifyComponentsUpdated matches the onUpdate callback it forwards to and fits every call site.

This is a pure rename with no change in behavior. The per-view call inside the PlayerView loop still fires once per child, and I leave that as it is. The method is public final, so every reference has to be updated, at least PlayerView, SubtitleFeature and the destroy path. Any other callers across the project still need a search. A test would check that onUpdate still reaches ComponentCallbacks listeners when a controller is set on the view.